After the single-match screen is paused (for example, backgrounded) and then resumed, the danmaku overlay stops receiving new messages for good. Coming back to the screen should bring back the stream of danmaku messages, just as on first display.

Right now onPause cancels `timer`, but the field keeps pointing at the cancelled instance. onResume calls `DanmakuPlugin.resume(danmakuView)` but never restarts the ticking, so once the screen has been paused no new messages are added. The existing comment in onPause already says as much. A cancelled timer can't be rescheduled, so startDanmaku has to build a fresh one.

My fix is to null out `timer` after cancelling it in onPause. Then onResume calls startDanmaku only when `timer == null`. The null check guards against a resume that follows no pause, so a second timer can't stack on a live one and double the message rate. I still need to look at whether startDanmaku is also called elsewhere during initial setup. If it is, the guard should keep the first resume from starting a duplicate timer, assuming startDanmaku assigns `timer`. A test should cover a pause/resume cycle and check that messages resume and only one timer is active.